When Android stops the notification service, incoming calls are left to the phone-state receiver. The screen should then still open for every call, not just the first. After one call rings and is missed, the next call from a different caller must open the incoming screen with that caller's number and contact name. Its missed-call screen must also show that caller, not the previous one.

Once FlashNotiService is destroyed, CallReceiver alone reacts to PHONE_STATE broadcasts. The likely fault is state that survives from one call to the next, such as the last call state, the number or the looked-up name. A second ring could then be ignored, or show the first caller's details. I still need to check exactly what the receiver keeps between calls and reset or refresh it on each new ring. I would rather do that than only cover the service path, because Android can stop the service at any time. A test on a single call never catches stale data. The fix has to make each ring stand on its own.

FakePhone can't express this yet. It always rings with the fixed NUMBER, and its contacts provider only answers for that number. I'll add a SECOND number and a mutable `number` field that `call` uses for both the telephony state and the broadcast extra. The provider will map the last path segment to "Alice" or "Bob". The new test destroys the service, then runs a full cycle: ring, incoming screen, idle, missed-call screen. It then switches to SECOND and rings again. It must pin down that the second incoming screen shows 5559876 and "Bob", and that the following missed-call screen names "Bob".